Several request methods in ApiManager carry leftover clutter. Some build JSON objects or arrays that are never sent or read, and createActivateRequest takes its activation code through a parameter named coloocId. A doc comment has to explain both oddities to readers. That clutter makes the code harder to trust and maintain, because it looks as if a body were built but dropped. The class should be tidied so that every local is actually used and the parameter name says what it holds. Request behaviour must not change.

Three methods in ApiManager declare locals that nothing reads. There is a finalObj in the POST method around the top, in removeSmsReceiver, and in the history fetch that builds its URL from ConfigURL.GET_HISTORY. removeSmsReceiver also allocates a jsonArray it never touches. Its Javadoc even admits this: the DELETE goes out with a null body and only the id in the path identifies what to remove. createActivateRequest names its code parameter coloocId, which is misleading enough that its comment has to say "here coloocId is the code itself" before it is put under "activationCode".

I'm just deleting the dead locals and renaming the parameter to activationCode. The other option would be to actually send finalObj as the body in those methods, but that would change what goes over the wire. The DELETE is documented as body-less, and I have no basis for adding payloads. In the two other methods, finalObj is probably a copy-paste remnant. If the imports for JSONObject and JSONArray are still used elsewhere in the class, which they appear to be given other methods build JSON, nothing else needs to change.

The rename is source-compatible for Java callers because parameter names aren't part of the signature, so no call sites need to be edited. I'll update both Javadocs so they stop describing code that no longer exists, while keeping the note about the null-body DELETE and the user id coming from preferences. A test should confirm that removeSmsReceiver still issues a DELETE with no body, and that createActivateRequest still sends userId from preferences plus the passed value under "activationCode".